Several game tests move to a scene, usually the title, and then wait only until some scene of that class is current. If a scene of the same class is already showing, the wait can end before the requested scene takes over. The tests should reliably wait for the exact scene they asked for.

Right now start_stage and one StartTest case call SceneManager.goto_scene with a new Scene_Title and then wait with until on in(Scene_Title.class). That helper checks isInstance against SceneManager.scene, so an older title scene that is still current satisfies it straight away. The switch is probably applied later rather than inside goto_scene, so the test may press keys or set up the map against a scene that is about to be replaced. One StartTest case does not go to the title at all and just waits for whatever title the launch brings up.

I want one shared helper in the harness that runs goto_scene on the given instance and then waits, with the same limit of 30, until SceneManager.scene is that very object. Comparing identity instead of class closes the gap, and sharing the helper drops the repeated pair of calls. I keep in() because later waits, such as the one for Scene_SubTitle, wait for a scene the game itself creates, so the test holds no instance to compare. Both StartTest cases should call the helper too, so each starts from a title it created, and any other callers of the old pattern still need a look.